Several methods assign a computed value to a local variable only to return it on the very next line. Examples are the negotiated-price check and `calculateDiscount` in the order products table, plus similar spots in account and report code. This redundant pattern clutters the code and trips static-analysis warnings. It should be cleaned up across the codebase without changing any behaviour.

In the order products table, the method that decides whether the delivery price is in negotiation builds `isPriceInNegotiation` from the charge type and the order's delivery price, then returns it. That value is true when the charge type is null or NEGOTIATED and `order.getDeliveryPrice()` is null. `calculateDiscount` likewise stores `BigDecimal.ONE.subtract(divide)` in `result` before returning it. Neither local adds meaning beyond the method name, so I return the expressions directly. The comment above the negotiation check already explains the condition, so I keep it. I don't restructure anything else, such as the discount guard or the ZERO fallback.

The same cleanup applies elsewhere: the average-balance division and the account list query in the account service, and the period term computation in the sub-reports handler. Other files probably contain the pattern too and need a look. Since behaviour is unchanged, existing tests should still pass. No new test is needed beyond confirming that the discount and negotiation results are identical.